FlagCallback, the result handler for the notebook confirmation prompt, implements a raw Function1 and takes an untyped Object, casting it to Boolean by hand. Its signature should say what it really receives, a Boolean, and what it returns, Unit. That way callers and the compiler can check it, and the cast goes away.

Right now FlagCallback implements raw Function1, so invoke takes an Object and returns an Object. The body casts the argument with ((Boolean) confirmed).booleanValue() before it clears the old selection on selectedItem, runs onConfirmed, and switches the folder. Nothing at the type level stops a caller from passing something else, and the cast hides what the prompt actually delivers. I'm parameterising it as Function1<Boolean, Unit> and narrowing invoke to take a Boolean and return Unit. The body then reads confirmed.booleanValue() directly. The ordering logic stays as it is.

Edge cases: a null Boolean would still throw on unboxing, same as the cast did, so behaviour is unchanged there. The method's return statement or statements, probably further down, must now produce Unit.INSTANCE rather than any Object. Any caller that types it as raw Function1 or passes it where Function1<Object, ?> is expected needs a look. A test should pin down that false leaves selectedItem and the folder untouched and does not run onConfirmed, while true clears the selection and runs onConfirmed.